In the server-probing loop of PingRunner, the variable names `test1`, `testOne` and `testTwo` say nothing about what they hold, and the check compares against a bare 200. That makes the selection logic hard to follow and to review. The variables should read as what they are, with the status check self-explanatory. Behaviour must stay exactly the same.

The loop walks the feed list and probes each entry. It copies the loop variable into `testOne`, which is a pointless alias, and derives `testTwo` by stripping the last path segment. It then keeps the entry if the response code is 200, sets `downloadUrl` to the stripped base and stops after two accepted servers. The names hide that `testOne` is an upload URL and `testTwo` is its base directory. I'll name the loop variable `uploadUrl` directly, drop the alias, call the derived value `baseUrl`, and compare against `HttpURLConnection.HTTP_OK` rather than the literal.

This is a pure rename. The path-stripping expression, the 5000 ms timeouts, the two-server limit and the cancellation check all stay as they are. The expression still replaces every occurrence of the last segment, but I'm not touching that here. PingRunnerAlt gets the same naming, so it and PingRunner read alike. No behavioural test is needed beyond confirming that the existing probing still accepts and skips the same servers.